The lightspeed style type that the style codecs are written against is now `ALspStyle` rather than `Style`. DensityLineStyleContextCodec still declares its `writeProperties` and `writeInternalFlags` overrides with the old `Style` parameter, so it no longer matches its parent class. The codec should keep saving line hardness and the world-sized flag exactly as it does now, but under the new type.

DensityLineStyleContextCodec extends CustomizableStyleCodec and overrides two hooks, `writeProperties` and `writeInternalFlags`. Each one calls super first, then casts the incoming style to `LineStyle` and writes line-specific entries. One is the "hardness" key built from aKeyPrefix plus getKeyPrefix(). The other is a flag written when `isWorldSized()` is true. Both hooks take a `com.luciad.view.lightspeed.style.Style`. The sibling codecs for point, fill, featured label, index color model, image processing and density fill are all being moved to `ALspStyle` in their hook signatures. The base class is probably being renamed the same way, and with `@Override` in place the old signature will then fail to compile. So this is a signature alignment and not a behaviour change.

I change only the import and the parameter type of the two overrides. I keep the downcast to `LineStyle`, so the check happens at runtime exactly as before. I don't add a bridging overload that keeps `Style`, because it would no longer override anything and would hide the mismatch. I should confirm that CustomizableStyleCodec, and any other hook overridden in this file, really use `ALspStyle`, and look for leftover `Style` imports elsewhere. A round-trip test should check that the hardness key and the world-sized flag still appear under the same keys for a world-sized and a non-world-sized `LineStyle`.